The view binding classes look up their child views through WebKeyValueStore.findNestedView, a helper whose name has nothing to do with view lookup. That hides what the code does. The binding classes should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on the usual library.

Right now SnackbarLayoutBinding's bind method calls WebKeyValueStore.findNestedView with the id first and rootView second, once for ic_success and once for tv. A null result breaks out of the missingId block. The root is cast to RelativeLayout for rl. The helper's name and package, viewutil, don't tell anyone that this is a child-view lookup. Several other binding classes use the same helper, and AccessibilitySnackbarLayoutBinding uses a findChildViewById variant of it. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. I'm choosing that over renaming the helper because it's the lookup view binding code normally uses.

Two things need care. First, the argument order flips to rootView first, then the id, so every call site has to be rewritten, not just re-imported. Second, I'm assuming the AndroidX call returns null for a missing id the same way the helper does, which the null checks and missingId break rely on. I still need to check that. The per-view casts and the id tracking stay as they are. Once I'm done, WebKeyValueStore probably has no callers left and may be removable. I also need to confirm the build pulls in androidx.viewbinding for every module involved. A bind test should cover two cases: a complete layout gives non-null ic_success and tv, and a layout missing one of them fails and reports that id.